The view IDs in the HRV graph layout have been renamed, but `OnViewCreatedStateHandler` still uses the old generated binding properties: the zoom buttons, the five per-minute line charts, and the heart-rate and RR bar charts. Until it is updated the module won't build. We want the handler to work exactly as before against the renamed views. Each minute's zoom button and chart should open the same zoom index, each minute's chart should get its own load job and data, and the BPM and RR bar charts should receive the same setup.

The handler wires the HRV graph screen when the view is created. For each of the five minutes it sets an `HrvGraphZoomListener` on a zoom button at an even index and on that minute's chart at the next odd index, running 0 through 9. It then calls `fragment.setUpLineChart` once per minute with a matching job (`loadJob1`…`loadJob5`), chart, and minute slice of `perMinHrvData`, each with `false`. Finally it launches two IO coroutines: one calls `populateHeartRateChart` on the BPM bar chart, the other calls `setUpRRIntervalChart` on the RR bar chart, both with an empty `ArrayList`.

The need is mechanical. The layout IDs behind these views have probably been renamed, so the generated binding exposes different property names. The old names like `zoomLead1`, `fragmentHrvGraphLinechartFirstMinute` and `fragmentHrvGraphBarchartBpm` no longer resolve. The same kind of rename appears to run through other screens as well: the FFT chart setup, the twelve-lead report handler, the settings switch listener, and the HRC question fragment. So this file is one piece of a wider rename, and I should only update references, not change behaviour.

I'll point each reference at the new binding property and leave the rest of the code alone. One alternative is to restore the old IDs in the layout. That would fight the rename being done across the other files. Another is to look views up by ID at runtime, which would throw away the compile-time checking that binding gives. Keeping generated binding properties means any mismatch still fails at build time rather than at runtime.

The real risk is mixing up the pairings, because the new names are generic and carry no meaning. I have to confirm in the layout which image view is the zoom control for which minute. I also need to check that the numbered chart properties follow minute order, so that the first-minute chart still gets index 1, `loadJob1` and `firstMinuteData`, and so on up to the fifth chart with index 9 and `fifthMinuteData`. The comments already warn that job, chart and minute data must stay aligned. A swap here would still compile, but it would zoom or draw the wrong minute. The same care applies to the bar charts: the BPM chart must still go to `populateHeartRateChart` and the RR chart to `setUpRRIntervalChart`, not the other way round. The sixth numbered line chart probably belongs to the FFT plot elsewhere, so it should not appear in this handler.

Beyond this file, every other reference to the old property names in the fragment and its helpers needs updating. That includes any data-binding expressions in XML that name these views. A full project build is the quickest way to catch stragglers. I won't touch the `CoroutineScope(Dispatchers.IO)` launches, the radar chart setup, or the listener logic, since none of that relates to the rename.

A test should pin down the wiring rather than the names. Clicking each zoom button and each minute chart should deliver the expected index, 0 through 9, to `HrvGraphZoomListener`. Each `setUpLineChart` call should receive the chart that shows the same minute as its data and job. The BPM and RR bar charts should each get the right population call. A screenshot or instrumentation check that each minute's chart renders its own data would also catch a swapped pair that the compiler cannot.